After signing in, the home screen cannot list events near the user because the app never records where the device is. The event screens read a stored latitude and longitude, but nothing writes them, so on a fresh sign-in they are missing. Opening the main drawer screen should record the device's last known position from any enabled location provider, asking for location permission first if neither fine nor coarse access is granted. If the user grants it, the position should be recorded right away. If no fix is available, nothing should be stored.

In onCreate, DrawerActivity opens the "token" shared preferences into prefsData and builds the bearer Token. It does nothing with location, and I see no other place that writes the "latitude" and "longitude" strings the event screens read. That is why a user who signs in without a stored position gets no nearest events. The natural place to fill this in is right after the token is read, before the fragments load.

I will add a small method that first checks the permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it requests both and returns; coarse alone is enough to read a last-known fix. Otherwise it asks LocationManager for the enabled providers only, via getProviders(true), takes the first non-null getLastKnownLocation, and writes both values as strings through the existing prefs handle with apply(). I expect prefs to be the activity's preferences editor, but I still need to check that. I am choosing the last known location over live location updates because it needs no listener, no lifecycle cleanup and no waiting. A stale fix is acceptable for ranking events. If no provider has a fix, the method returns and leaves whatever was stored before untouched. In onRequestPermissionsResult I call the method again when any result is granted. If the user denies, nothing is stored and the app does not ask again in a loop.

The tests should grant the permissions, enable a provider, and give it a last fix. They should then check that the home screen loads events ordered for that position. A second case should use a provider that is disabled, so its fix is ignored and no coordinates are written.